Some Kotlin code still uses casts the compiler can already prove are unneeded. The Ethereum fee expression in TransactionComposite wraps its result in an `as BigInteger?` cast. SettingsView keeps casting an activity that is already typed `ReduxBaseActivity`. Remove these redundant casts without changing behaviour. They add noise and compiler warnings.

In TransactionComposite, the Ethereum and TestEthereum fee branch calls safeLet with tx.txMetaData?.baseGas and the fee-rate string from repository.getString(feeRateEstimateKey(...)). Its lambda parses the rate, multiplies baseGas by it and truncates with toBigInteger(). The whole result is then cast to BigInteger? before the elvis falls back to BigInteger.ZERO. The lambda's own type should already let safeLet infer a nullable BigInteger, so the cast and its parentheses are probably just left over. I'll drop both and keep the `?: BigInteger.ZERO` fallback as it is. I still need to check that safeLet's signature infers the type without the cast, so this compiles cleanly.

SettingsView follows the same pattern. Its constructor already takes `activity: ReduxBaseActivity`, so every `as? ReduxBaseActivity ?: return@setOnClickListener` guard is dead code, and I can use activity directly. I'll leave the `activity as MainActivity` cast alone because that one really narrows the type.

None of this changes behaviour. Tests should confirm that 21000 × 30 still gives 630000 and that a missing baseGas or fee rate still gives zero.